On the opposite-words screen, the tap counter that decides when to show an interstitial ad is supposed to restart each time the screen opens, but it keeps counting from earlier visits. The reset goes to a different preferences store than the one the tap handler reads. Each tap also starts a new text-to-speech engine without releasing the previous one. The banner, interstitial and speech engine are never cleaned up when the screen closes. I want the count to restart per visit, only one speech engine alive at a time, and everything released on exit, so the screen stops leaking resources.

In onCreate the activity opens getSharedPreferences(String.valueOf(mypref), MODE_PRIVATE). That is a file named "0". It writes clickCount, which is always 0 at that point, under the key "0". The click handler reads the counter through getPreferences(MODE_PRIVATE), which is the activity's own file. So the reset never reaches the value that is actually read, and the count carries over between visits. The fix is to have onCreate use getPreferences(MODE_PRIVATE) as well. The same key then gets reset in the store the handler reads. The comments on mypref and in onCreate should stop describing "0" as a file name.

The anonymous OnItemClickListener declares its own private textToSpeech. That hides the activity's textToSpeech field. Every tap constructs a new TextToSpeech and nothing shuts the old one down, so engines pile up. The activity-level field also stays null, so no lifecycle method could ever release them. I will delete the shadowing field so taps assign the activity field. Before each new TextToSpeech is built, I shut down the previous engine if there is one. onInit reads the field when it fires. Because a shut-down engine never calls onInit, the engine it reads is the one its own tap created. The comment explaining this moves up to the field. I prefer this over capturing the engine in a local, because the activity needs a single reference it can release.

The banner is created into a local AdView, so it cannot be destroyed later. I will assign it to an adView field instead, and I need to confirm that the field is declared in this class. I then add onDestroy. It shuts down textToSpeech when non-null, destroys adView and interstitialAd, and calls super last. I still need to check that adView and interstitialAd are always assigned before onDestroy can run. If either setup path can be skipped, the destroy calls need the same null guard that textToSpeech has.

The sibling activities share this pattern, and I will apply the same fix to each of them. Tests should pin down four things. The counter is back at zero after leaving and reopening the screen. Rapid repeated taps leave exactly one live engine, and the spoken word matches the latest tap. Closing the screen shuts down the engine and destroys both ads. Closing the screen before any tap does not fail on a null engine.